Code that goes through the ak3 helpers cannot yet produce a Java method's JVM signature, meaning its name plus descriptor, in the same form kotlin-reflect uses. Callers need that exact string to match Java methods against kotlin-reflect's own signatures.

Right now ak3 only gathers short-named static helpers. The class doc lists z (Sp from an int), y (Sp from a double) and o, which forwards to Composables.addDestination. There is no way to build a method signature string, so callers that need one would have to assemble it themselves and could drift from kotlin-reflect's format. I'll add a static x(Method) that writes the name, an opening parenthesis, each parameter type's descriptor, a closing parenthesis, then the return type's descriptor. I'm calling ReflectClassUtilKt.getDesc, kotlin-reflect's own descriptor routine, instead of writing my own mapping for primitives, arrays and class names. That way the output matches its format by construction.

Edge cases: a method with no parameters should give "name()" followed by the return descriptor, and void, primitive and array types should map the way getDesc maps them. I also need to update the class doc to describe x. Tests should pin down no-arg, primitive, array and object parameters, and a void return.